The ad-cache preload helpers are reached through a class named AudioListAdapter, which suggests a list adapter for audio rather than the ad cache. Call sites in the cleaner fragments, activities and ad loader should point at a clearly named ad-cache utility so readers know what they are using.

Today CleanerFragmentV4 imports app.ads2.AudioListAdapter. Its onRamFeedReady, onRomFeedReady and onRiskFeedReady call AudioListAdapter.preloadNativeFeed with the cleaner_ram, cleaner_rom and cleaner_risk "during_nativefeed" slot codes whenever show is true. Nothing in that class's use is audio- or list-related. It is the ad cache's static preload entry point, and the AdLoaderImpl doc comment even has to explain it as "the ad cache (AudioListAdapter)". Moving all callers to AdCacheUtil in the same package removes that confusion. I keep the method name, arguments and the `show` guard exactly as they are, so behaviour should not change.

This can't be done in one file. CleanerFragmentV3, BackPressCleanerInterceptActivity, MainTabActivity, MainActivity and AdLoaderImpl all import the old class and must move together. AdLoaderImpl's type-3 preload becomes preloadInteractionAd, so I need to confirm that name exists on AdCacheUtil. I should also check whether anything else still references AudioListAdapter. A compile plus a check that each slot code still reaches preloadNativeFeed is the main thing to pin down.